Switching the attendance screen to another group and pressing save right away, before that group's marks have loaded, can write the wrong day. The previous group's marks may be saved under the new group, or existing records may be wiped. A save made in that window should change nothing stored.

In AttendanceViewModel the save reads the selected group id and date at launch. It only bails out when no group is chosen (gid == -1L). Otherwise it deletes the group's rows for that date and inserts whatever _currentAttendanceState holds. That map is rebuilt asynchronously after the selection changes. So right after a group switch it still holds the old group's member ids, and the delete-then-insert replaces the new group's day with stale data. I will record the (groupId, date) pair each time the map is built, and have save return early unless that pair matches the current selection. I will also snapshot the map once after the check, so the insert uses what was validated. Disabling the button in the UI would still leave the race in the view model.

The attendance test should cover this. It changes a mark, switches the spinner to "Business Admin" by calling the listener directly, and saves at once. Today's stored marks must stay exactly PRESENT and LATE.